Several screens reach into the shared title bar through explicit getter calls, getRightText() and getLeftImage(). The title bar now exposes those views as properties, so these call sites need to follow suit or the build breaks. Behaviour must stay exactly as it is: back navigation from the left image, the status-driven enable/disable action on the right text, and the route-limit check.

Right now this fragment wires its click handlers with titleBar.getRightText() and titleBar.getLeftImage(). The right-text handler branches on requestAddCarBean.status, and the left image calls onBackPressed on the AddNewCarActivity host. Further down, the status handling sets "停用" for status 1 and "启用" for status 8, and turns the right text on through getRightText().isEnabled. The title bar probably declares rightText and leftImage as Kotlin properties now. Kotlin callers cannot use the get-prefixed form on a Kotlin property, so every one of these calls has to move to property access.

I could keep Java-style getters on the title bar, through @JvmName or wrapper functions, and leave callers alone. That would leave two ways to reach the same view, and the property form is the normal Kotlin form anyway. So I switch every call site to rightText and leftImage. setRightText and setRightTextVisible stay as method calls, and I should confirm they still resolve. The same switch is needed in CommonRoutesFragment, AddDriverFragment, AddComRouteFragment and CarTypeFragment, and a project-wide search for the old getter names should catch any others. This is a pure rename, so the checks are a clean build, back navigation still firing, and the right text still enabled for statuses 1 and 8.